The sale screens wire up their listeners, receivers, callbacks and loaders through helper classes with numbered names such as SearchKeyListener2, SyncProgressReceiver2 or PaidOrderLoader2. From the name alone nobody can tell which screen a helper belongs to. Several numbered classes are also shared between screens that otherwise have nothing to do with each other. Anyone changing one screen risks breaking another. I want each helper named for the screen it serves, here the art-price screen, so that ownership is obvious. Every screen must behave exactly as it does today.

In SaleArtPriceActivity, each interactive piece is bound to an anonymous-looking numbered helper. The nav-bar FAB uses HideViewClickListener2. The DownloadService intent carries a SyncProgressReceiver2 under the "receiver" extra. The popup search field gets SearchKeyListener2 and KeyboardShowClickListener2. The result list uses ProductItemClickListener2, and the sale-option list uses SaleOptionItemClickListener2. loadData maps through PaidOrderLoader2. Other helpers in the same file already carry descriptive names: SaleArtPriceAddProductListener, ClearSearchCallback and PreOrderCallback. The numbered ones are the outliers.

The real problem is sharing across screens. SyncProgressReceiver2 is also constructed in SaleScanPriceActivity. PaidOrderLoader2 is also used by SaleOnlyPriceActivity. SearchKeyListener3 is used by both WholesaleActivity and SaleOnlyPriceActivity. Because each is built with a different activity as `this`, the constructors probably accept a common base type or have overloads. I still need to check how each one reaches back into its host. Either way, a change made for one screen silently lands on the other. So I'm giving every screen its own named class: ArtPriceHideViewClickListener, ArtPriceSyncProgressReceiver, ArtPriceSearchKeyListener, ArtPriceKeyboardShowClickListener, ArtPriceProductItemClickListener, ArtPriceSaleOptionItemClickListener and ArtPricePaidOrderLoader. The other screens get their own prefixes: Wholesale, ScanPrice and OnlyPrice.

I could have just renamed the numbered classes and left them shared. That would keep the coupling while hiding it behind a nicer name, so it doesn't solve anything. Merging everything into one generic helper parameterised by screen is the opposite extreme, and it would spread the coupling further. Per-screen classes match how the file already names SaleArtPriceAddProductListener, and they let each screen evolve on its own.

The constructor arguments and call sites stay exactly as they are. The receiver still goes in under the "receiver" key with a fresh Handler, and DownloadService is still started only when NetUtil.isNetworkAvailable is true. The loader still feeds RxSchedulers.ioMain and PreOrderCallback with firstEnter. The option listener still receives the adapter and popupWindow. Where a numbered class was shared, each new per-screen class has to reproduce the old behaviour for its host. Whether that means duplicating code or delegating to a common piece still needs a look per class. Once every screen has its own class, the old numbered classes should have no users left, and I need to confirm that before deleting them. The other screens, WholesaleActivity, SaleScanPriceActivity and SaleOnlyPriceActivity, have to move over at the same time. Otherwise the sharing just persists under mixed names.

Most of this is enforced by the compiler. Tests should pin down behaviour. Pressing the search key in the art-price popup still triggers the search. Tapping a product or a sale option still does what it did. The FAB still toggles the nav bar. A sync started from this screen still reports progress back to it. loadData still delivers paid-order data to PreOrderCallback. A matching check on the scan-price and only-price screens should confirm that splitting the shared receiver and loader changed nothing there either.